Recorded gameplay data has two faults. After saveData clears the containers, the next batch has no device meta, because meta is only written once per session. Spine skeleton entries also store the root bone's X scale as their Y scale. Both should be correct.

initMetaData returns early whenever metaRecorded is true. saveData's reset block clears bitmapPathsMeta and cameraData and then calls initMetaData, but it never resets metaRecorded. So after the first save, that call returns immediately and every later set of containers is missing device meta. The existing comment even describes this once-only behaviour. The smallest fix is to set metaRecorded to false in saveData, just before the call to initMetaData, and to rewrite the comment so it describes the new behaviour. I keep the guard itself, so callers elsewhere still can't write meta twice into the same set. A test should save twice and check that the second batch has device meta.

In the spine skeleton recording, scaleY is read from root.getScaleX(), which is a copy-paste slip. BoneRI has no getScaleY yet, so I add one that mirrors getScaleX: it dispatches across the 4.1, 3.5, 3.2 and 3.8 bones and returns 0f if none is set. A test should use a bone with different X and Y scales and check that both are recorded.